The account type screen still depends on the old UI helper class and builds its three info dialogs (business disabled, business info, personal info) through calls whose names, such as `org.a.a.d_2.a`, don't say what they do. The rest of the app now uses the shared `AppUtils` helper and the readable Anko dialog API. This screen should do the same, so it builds against the consolidated utilities and a reader can follow it. The dialogs must look and behave exactly as they do today.

Today `AccountTypeActivity` imports `UiUtils` and holds `UiUtils.Companion` as `utils` to build the terms and privacy links. That code pairs two link texts with two clickable spans in a fixed order. The three info dialogs are built in the same way. A static call, `org.a.a.d_2.a`, takes the activity, a message resource, a boxed title resource and a builder lambda typed over `org.a.a.a_2`. Inside the lambda, `builder.a(R.string.ok, ...)` adds a button that does nothing, and `.b()` on the result displays the dialog. These names are unclear. Nothing in the file explains them, so I read them only by their arguments. The arguments match Anko's `alert(context, message, title, init)` followed by `positiveButton` and `show`.

Other activities are moving to a single `AppUtils` helper. `AddPersonalActivity` drops `EvdatorUtils` for it, `SettingsAdapter` drops `DeviceUtils`, and `ChangePwdActivity` already uses it and now calls `isNetworkConnected`. Those same files already write dialogs in Kotlin as `alert(...) { positiveButton(...) {} }.show()`. So this Java activity is the odd one out on two counts. I want it on `AppUtils.Companion` and on the named Anko entry points, `DialogsKt.alert` and `AlertBuilder`, with `positiveButton` and `show`. Then it reads like the Kotlin screens.

I could wrap the dialog code in a small local helper, since the three click handlers differ only in message and title. That would change the structure of the file, though, and this pass is only about names. So I keep each handler's body as it is and swap only the identifiers. That keeps each swap easy to check against the old call. The explicit `Function1<AlertBuilder<? extends DialogInterface>, Unit>` cast stays, because Java needs the lambda typed for the Kotlin function parameter. `Integer.valueOf` stays too, because the title parameter is a nullable boxed `Int`. Each lambda must still return `Unit.INSTANCE`, as must the no-op button callback.

For `utils`, only the declared type and the value change from `UiUtils.Companion` to `AppUtils.Companion`. The link-building code further down calls a method on `utils`. I still need to check that `AppUtils.Companion` offers that method with the same signature, taking the text, the link texts and the spans. If its name or parameter order differs, the call site has to change as well. The order the comment describes must hold: terms first, then privacy, in both arrays.

Behaviour must stay the same. The business button is still wired through RxView with a `Consumer`, and it only shows the disabled dialog with `business_user_disabled_desc` and the `oops` title. It starts no activity. The business and personal info image buttons keep their plain `OnClickListener`. They show `businessUserInfo` titled `business` and `personalUserInfo` titled `contributor`. Every dialog has a single OK button with no extra action. I also need to confirm that the Anko artifact is on the classpath for this module, so that `org.jetbrains.anko.DialogsKt` and `AlertBuilder` resolve. The Kotlin activities that already call `alert` suggest it is.

A test should pin down each of the three dialogs: the message and title strings, exactly one positive button labelled `ok`, and a tap on that button that only dismisses the dialog. For the business button it should also check that no new activity starts. A check that the terms and privacy spans still land on the right words, and open the right targets, would catch any mismatch in the `AppUtils` link method.